The billboard ad event models and their Moshi JSON adapters type the `time` field as `common.Time`. The project is moving that field to the duration type in `app.util.Duration`. Until the adapters follow, Click, Impression, Failure and Closure events no longer agree with the model classes. The adapters need to read and write `time` as a `Duration`, and their reflective constructor lookup must match the new constructor signatures. If it does not, events with a missing `time` or `id` fail to deserialize at runtime.

In `Event_ClickJsonAdapter`, `time` currently goes through a `JsonAdapter<Time>` obtained from `moshi.adapter(Time::class.java, ...)`. During parsing it is held in a nullable `Time`. On the fast path, when both defaultable fields were read, it is cast with `as Time`. On the default path, the synthetic constructor is found with `getDeclaredConstructor(String, Time, String, String, int, DEFAULT_CONSTRUCTOR_MARKER)`, and the mask tells the constructor which of `time` and `id` to default. Once `Event.Click` declares `time` as `app.util.Duration`, a `Time`-typed adapter no longer compiles. The `Time::class.java` used in the constructor lookup would also fail to match the synthetic constructor's parameter type at runtime.

My plan is to swap the type in each of those places: the import, the adapter declaration, the temporary variable, the cast, and the parameter list for the reflective lookup. The mask logic and the missing-property checks for `adId` (read from JSON as `suggestionId`) and `elementTag` stay as they are. I won't write a custom converter back to `Time`, because the model field is changing anyway and matching the model is simpler. The Impression, Failure and Closure adapters get the identical edit, and so does `Player.PositionTrigger.position`.

Something in the Moshi instance must still supply an adapter for `Duration`. I probably need to check that one is registered, because `moshi.adapter(Duration::class.java, ...)` would otherwise fail when the adapter is built. I'd also confirm that `Duration` keeps the JSON representation `Time` used, so stored or sent events stay compatible.

Tests should round-trip a Click event with `time` present. They should also parse one with `time` and `id` absent, which exercises the constructor lookup and defaults. Finally, a missing `suggestionId` or `elementTag` should still throw.